The pager listener for terminal tabs declares its callbacks under meaningless short names, such as `b` and `a`, instead of the `ViewPager.OnPageChangeListener` method names. Its tab lookup and selection use opaque names too. Swiping between sessions should reliably keep the tab bar, search and selection state in step, and the code should be readable.

The listener implements `ViewPager.OnPageChangeListener`. Its per-page handler is named `b(int position)` and its scroll-state handler is `a(int state)`, both marked `@Override`. These names don't match the interface's callbacks, so they probably fail to compile, or at best never get called by the pager. The page handler prepares for the page change and clears search results when the search panel is open. The state handler exits selection mode. The page handler also fetches the tab as `TabLayout.f_2` through `b(position)` and calls `g()` on it. I'm renaming these to `onPageSelected` and `onPageScrollStateChanged`, with `TabLayout.Tab`, `getTabAt` and `select()`. That keeps every body as it is.

A rename is better than wrapping the old methods in adapters, because the interface already defines the right names and nothing should call `b`/`a` directly. I still need to check the third callback, `onPageScrolled`, and the fields the activity exposes, like `searchPanel`, `selectionController` and `tabBar`. The activity's nested interfaces for those are being filled in alongside this. The null check on the tab still covers a position with no tab. A test should swipe pages and assert that the matching tab gets selected and active selection mode exits.